The shared fill-width and fill-size modifiers are referenced across the Compose screens through the cryptic fields `c_2.a` and `c_2.b`, so nobody can tell at a call site which one a list, card or row uses. Call sites should state plainly whether they fill the width or the whole size.

Right now `ArticleListScreen` hands `androidx.compose.foundation.layout.c_2.a` to `LazyLists.lazyColumn` as its modifier. Elsewhere the same holder gives `c_2.b` to lists that take the whole screen, and `c_2.a` to cards, search fields, pagers and settings rows. Going by those uses, `a` is the fill-max-width modifier and `b` is fill-max-size, but the names say neither. The padding helper `a_2.i` has the same problem. So the fix is to give these shared modifiers clear names: `SizeKt.FillWholeMaxWidth` and `SizeKt.FillWholeMaxSize`, with `PaddingKt.padding` for the padding helper.

I will change references rather than add a second copy of each modifier, so every caller still gets the same shared instance and nothing about layout changes. For this screen that means swapping `c_2.a` for `FillWholeMaxWidth` and nothing else. Every other file that reads `c_2.a` or `c_2.b` has to move in the same step, or the old names still need a check that they compile. A test should confirm that this article list still fills the width and that the full-screen lists still fill the whole size.